Composables pull text styles out of the theme object by hand. Each one casts whatever it consumes to AppTheme2 and reads a field such as captionStyle. The composition-local key differs from file to file. Styles should come from one shared per-role lookup so that every screen resolves its theme the same way.

In the badge composable, the caption style for the badge name comes from casting `composer3.consume(AppThemeColors.LOCAL_THEME)` to AppTheme2 and reading `captionStyle`. Other composables do the same cast with different keys: `APP_THEME_KEY`, `AppThemeColors.current`, `TypographyLocal.LOCAL`. Some read colors through a separate `ColorScheme` cast as well. So every call site decides for itself which local holds the theme. If those keys are not really the same local, some screens probably follow a different theme than the rest. At minimum, no call site can change without touching all of them.

I want one accessor per text role that takes the composer and a changed-bits int. That lets each site replace its cast with a single call, `ThemeTextRoles.captionStyle(composer3, 0)`. Callers then no longer name a key or a cast. I leave the bold weight, the `badge_name_` fallback and the Text arguments alone. The matching color-role helpers and the other files have to move in the same way. A test should check that the badge name keeps the provided theme's caption style, and that it recomposes when the theme changes.